The background-selection click listeners for the drum pad screens have inconsistent names, such as JazzAdClickListener, DrumPadBasicClickListener and ElectricClick. The names don't say what the listeners are for, so it is hard to tell which one handles background picking. They should follow one clear, consistent naming scheme.

In DrumPadJazzActivity, the selectBG view gets a JazzAdClickListener. According to its doc comment, that listener routes the click through AdManager and then hands JazzSelectBgCallback the background selection. The name points at the ad, not the purpose. The Basic and Electric screens have the same problem under different names, DrumPadBasicClickListener and ElectricClick. Nobody reading an activity can tell that these are background pickers or that they belong together. I'm naming each one after its screen plus "BgClickListener": JazzBgClickListener, BasicBgClickListener and ElectricBgClickListener. I'm not merging them into one generic class, because each takes its own activity type and passes its own callback.

This is a pure rename, and click behaviour stays the same. The Jazz activity only needs its import and its constructor call at selectBG updated. The Basic activity needs the same two updates. The Electric activity probably needs them as well, and I still need to check it, along with any other references across the project. A compile is the real check here. A click test on selectBG could confirm that the ad runs before the background dialog appears.